Calls that fetch localized text through TextFormatter use a helper named getString3. The name is unclear, and it sits next to other helpers such as getFormattedString, getPluralString and resolveStringRes. Readers cannot tell what the "3" means or whether it behaves differently from a plain getString. We want every caller in the app to fetch a localized string through one helper with a clear, conventional name. The text users see must stay exactly the same. This is a readability and consistency cleanup across many screens. No user-visible behaviour should change.

In this projection fragment, every piece of localized text except the future-age plural label goes through TextFormatter.getString3. That covers the title set in onCreateView, the FAQ footer button label, and the contribution and withdrawal singular and plural words. It also covers the "current", "new" and "net" status format strings, the frequency display label, the preview header lines, the "data not available" fallback, the retirement and deplete age labels, and the account detail layouts. Each call passes a resource id from StringResourceIds, or for the frequency the id from getFundingFrequency().getDisplayRes(), and gets back a String. The other call sites I am touching follow the same pattern: the recommendation chart's scenario tabs, the target spending fragment, the transaction categories view model, and the planning history detail fragment in Kotlin.

The problem is the name and nothing else. getString3 says nothing to the reader, and the numeric suffix suggests there are sibling variants with different semantics. So I want one plainly named entry point, TextFormatter.getString, taking the same resource id and returning the same string. Because this is a rename at every call site, I am not touching the surrounding logic. The String.format calls keep Locale.US, and the switch over currentState stays as it is. The ternaries that pick the contribution or withdrawal id also stay.

There are other helpers I could reach for, like resolveStringRes, which the disclaimer intent and the budget message already use, or getFormattedString for the format-string cases. I am not folding calls into those. Changing the String.format sites to getFormattedString would change how formatting is applied, including the locale, and that is a behaviour change hidden inside a cleanup. Keeping a straight one-for-one swap to getString keeps the review mechanical and the risk close to zero.

One edge case I need to respect is the frequency matching near the bottom. The code recovers the API frequency by comparing fFrequency's displayed text, case-insensitively, against the weekly, monthly and yearly strings, and falls back to "MONTHLY" when nothing matches. fFrequency is filled from the same frequency display label now fetched via getString. So both the setter and the comparisons must go through the same helper. If I missed any of them, a mismatch could quietly send every edit down the "MONTHLY" fallback. I will change them together. The "data not available" fallback and the plural call through getPluralString stay as they are apart from the rename around them.

Beyond these files, every remaining getString3 caller has to move too, and TextFormatter itself needs a getString with the same behaviour. Before dropping getString3, I need to check for any existing getString overload in TextFormatter that might clash on argument type. Java and Kotlin callers both need to compile, including the Kotlin site that passes the label to PWFooterButtonData. A project-wide search for getString3 should come back empty afterwards.

For tests, I would pin down that getString returns the same text getString3 did for a given id. I would also cover the frequency round trip: setting fFrequency from a frequency's display label and reading it back should yield "WEEKLY", "MONTHLY" or "YEARLY" as expected. A screen-level check of the projection header, showing "data not available" when there is no ending point, would also catch any broken call.